MeaLinearLayout reads its custom XML attributes by bare numeric positions such as 1, 2, 3, 4, 5 and 0. These numbers are correct only while the attribute order in the styleable declarations stays exactly as it is. If anyone adds, removes or reorders attributes there, the layout silently picks up the wrong flag or colour and draws the wrong background, with no error. The reads should follow the declared attributes by name, so the background and colour-change behaviour stays right whatever the declaration order.

Right now the constructor pulls values out of three TypedArrays using literal indices. From `attributes` it reads the tablet background colour at 5 and the boolean flags for lighter, corporate, corporate-contrast and plain background at 4, 2, 3 and 1. From `colorChange` it reads the change-colour flag at 0. `bgStyleAttr` is also read at 0 to decide whether to fall back to the parent. Each literal only works if it happens to match the position of that attribute in the generated styleable array. That position comes from how attributes are ordered in the declare-styleable, so the coupling is invisible and breaks without any warning.

The fix is to use the generated R.styleable.MeaLayout_* and R.styleable.MeaColorChange_changeColor constants in place of the literals. Those constants are what the resource compiler produces for exactly this purpose, and they track the declaration automatically. Hand-maintained constants in the class would move the same fragility to a new place. I am leaving the `bgStyleAttr.getString(0)` call as it is. That array is probably obtained from an ad-hoc attribute array rather than a declared styleable, so there may be no generated constant for it. That is worth checking.

Behaviour must not change. The -1 sentinel for the tablet colour stays, which means opaque white set as a tablet colour is still treated as unset. The precedence of the flags stays too: lighter, then corporate, then contrast, then background, then the parent fallback. The recycle order after the last read is unaffected. A test should inflate the layout with each flag set on its own, and with the tablet colour set, and check the resulting background. It should also check that changeColor defaults to true.